Every caller that needs the service login ("user", "pass", "secret_key") reaches it through an unreadable helper, `b.b.i.a.t.I()`, and the saved-login calls have similarly opaque names. This makes the auth path hard to follow and review. Callers should use clearly named, discoverable helpers instead, with the same values and behaviour.

Right now AboutPresenter calls `t.I()` and reads "user", "pass" and "secret_key" from the returned HashMap. The first two go into `RetrofitClient.createService`, and "secret_key" goes into `getAboutAldaNix`. The same pattern repeats across the support, ticket details, verify, forget and messages-adapter code, and the tests also use `t.Q()` and `t.g0`. The name `t` says nothing about what it returns, so readers have to rely on comments to learn that it is the credential map. I am pointing every caller at `Shared` in `ir.aldanix.user.Utilities`, using `serviceCredentials()`, `loadLogin()` and `saveLogin(...)`. The map keys and the request calls stay exactly as they are.

Renaming only the comment in AboutPresenter would leave the opaque call in place, so every caller has to move. The comment there should also name the new method. The old `t` probably still has callers in files I haven't reviewed yet, so I need to check those before removing it. The existing tests that compare `Credentials.basic(user, pass)` against the captured header, and that assert `loadLogin()` returns null after logout, should keep passing unchanged against the new names.